The editor screen has no check for the mosaic-mode flow where a user taps a blur region to open it, enlarges it with the "Size" slider, and applies the change. It needs a test so that this journey keeps the enlarged region and the editor leaves the rendering state after Apply. Without it, this flow can regress unnoticed.

I want a test in EditorScreenTest that walks this whole path. It turns mosaic mode on through FontStore before starting MainActivity with a shared face image, then reads the first region in blurRegions. The region rect is in the coordinates of displayedBitmap, but the tap lands on the Canvas node's bitmap, which may have a different size. So I scale the rect centre by the ratio of the two widths rather than tapping raw bitmap coordinates, which could miss the region. After the tap, a slide of "Size" to 2f, and a click on "Apply", I settle the activity after each step so state updates and any rendering work finish.

The test should pin down two things. The applied width is twice the original, with a 0.5 tolerance for float rounding. isRendering is false afterward, so Apply does not leave the editor stuck. Checking only the width would miss a hang, and checking only the flag would miss a resize that gets reverted or lost.